The publish-guide overlay sometimes never shows its mask. When the highlighted anchor sits low on the screen, the guide scrolls the page, and the mask only appears once the scroll position lands exactly on the computed offset. If the content is too short to scroll that far, or the page was already scrolled, that position is never reached and the user is stuck without the guide. Dismissing the guide can also leave a pending mask show or scroll listener behind. The guide should scroll to a reachable position, always show the mask, and clean up fully when dismissed.

Right now the method that computes the scroll offset returns `Math.abs(location[1] - screenHeight/2)` when the anchor's on-screen top is at or past 0.8 of the screen height, and 0 otherwise. That value goes straight to `smoothScrollTo`, which treats it as an absolute scrollY. Since `getLocationOnScreen` already reflects any existing scroll, an already-scrolled page gets sent to the wrong place. The fix is to add `scrollView.getScrollY()` to that distance so it moves relative to where the page currently is. I'll also update the example comment, which describes the value as absolute.

The other problem is that on API 23 and up the scroll listener shows the mask only when `scrollY == offset`. A ScrollView clamps scrolling to the child height minus the visible height inside the padding, so any offset past that limit never matches and the mask never appears. I could loosen the check to `>=`, but that still fails when the page can't reach the offset at all. I'd rather compute `maxScroll` from the first child, clamp `target` to it, and use `target` both as the scroll destination and as the value the listener compares against. If the view is already at `target`, `smoothScrollTo` may not fire any scroll change, so in that case I call `showMask()` directly and return. Without a child, `maxScroll` stays 0.

The dismiss path calls `handler.removeCallbacksAndMessages(null)`, but the pre-23 branch posts its delayed mask show through `scrollView.postDelayed`, so that handler call doesn't cancel it. Posting it through `handler` instead lets dismiss cancel it. Dismiss should also clear the scroll-change listener on API 23 and up when `scrollView` is non-null, so a scroll that finishes after dismissal doesn't call `showMask()`.

Tests should check that the mask appears when the requested offset is larger than the scrollable range, and when the view already sits at the target. They should also check that the offset adds to the current scroll, and that dismissing before the delayed or listener-driven mask show means the mask never appears afterward.